The order status enum and its "is the order on its way" check carry meaningless names (s9, d()), so the route controller and the other code that reads order status is hard to follow. Give the status type and that check readable names and update every place that uses them, with no change in behaviour.

RouteController.onEvent takes an f0 order event and derives the route status from order.a. If order.a.d() holds, the route is ACTIVE. Otherwise REVIEW_SUMMARY maps to FINISHED_UNPAID and everything else maps to COMPLETED. It also sets routeInfo.override from CANCELED_BY_PASSENGER and DISPOSED. The enum's own comment says d() is true for STARTED, ARRIVED and TRANSFERRING, meaning the order is on its way. The name s9.d() hides that, so I'm renaming the enum to OrderStatus and the method to isOnTheWay. I'll keep the enum constants and their order as they are, because some controllers branch on ordinals 1 and 2.

The rename has to reach every caller, not just this file. That includes the imports, g0's status filters and its requestStatus method, the cancellation check in k_2, and DriverRunOrderController. Other files probably depend on these names too, so a full build has to confirm none were missed. Nothing should change at runtime. A test should pin down that onEvent still gives ACTIVE for the three on-the-way statuses, FINISHED_UNPAID for REVIEW_SUMMARY, COMPLETED for everything else, and the same two override strings.